The Javadoc in BookingInfoJobsTest tags its class and tests with internal job codes like "J35" and "J43". Those codes mean nothing to someone reading the test alone. The comments should say plainly what each test covers, with no code references.

Right now the class comment starts with "J35 and J43 on the booking screens". Each test's Javadoc also starts with its code: J35 for the terms and privacy links of the personal info step, and J43 for failed booking steps being stored as snapshots, posted and deleted at the next start. The words after each code already describe the behaviour fully. So the codes add nothing and only point to a numbering scheme outside the test. I'll drop the prefixes and begin each sentence with its own words, capitalising the first word. That way the text stays accurate and I don't rewrite descriptions that are already correct.

The test bodies, names and assertions stay exactly as they are. No new test is needed, because only comments change. Other test files probably use the same J-number style, and I'll check whether they need the same cleanup so the style stays consistent.